Several names in the main screen and nearby classes make the code hard to read. The flag that controls the one-time back-press interstitial is called interstitialShown, yet it starts out true and is cleared once the ad has been shown, so it means the opposite of what it says. Callback parameters are called arg0 and arg1, and local intents and strings have names such as morei, i1, str and ful. Please give these clear names so readers don't misread the back-press flow or the loader and pager callbacks. Behaviour must not change.

In MainActivity, onBackPressed first hides a visible appnextBubble. Otherwise, while interstitialShown is true and the user is not pro, it clears the flag and calls MobileCore.showInterstitial, which consumes the press. The field starts as true. So "true" really means "the interstitial is still to be shown", and a reader checking the condition would take it the wrong way. I'll rename it to interstitialPending. That keeps the initial value, every assignment and the condition exactly as they are, and the comment above onBackPressed that names the flag gets the same new name. I'm choosing a rename over flipping the meaning, which would keep "shown" but invert the initial value and the check. Flipping would touch the logic in a method that is already delicate, with its odd brace layout and the BackPressHandler fallback, and this cleanup is only meant to fix names.

The other renames are local and mechanical. onLoadFinished takes loader and apps instead of arg0 and arg1, and onLoaderReset takes loader instead of arg0. The intents in the R.id.more and R.id.rate cases become more and rate. In MaterialTabsActivity, the pager callbacks get the standard names: state, position, positionOffset and positionOffsetPixels. In SettingsActivity, i and j become entryCount and fileCount, and the comment that explains them is rewritten to match. ful becomes destinationDir, and details and str in the recommend handler become appName and shareText. In PackageChangeReceiver, str becomes packageName and actbackuppath becomes backupPath, including its use in the toast text.

I have to rename every use in each scope so nothing still points at an old name and nothing clashes with an existing local. In the options-menu switch, more and rate are declared inside case blocks that share one switch scope, so I'll check that no other case already declares those names. Renaming a parameter of an overridden method does not affect the override, so the loader and pager callbacks still match their interfaces. Field and local names are not visible outside their class, so no other file should need changes. I'll still search the project for interstitialShown in case a comment or string mentions it.

There is no behaviour to test beyond what exists. The main checks are that everything compiles and that nothing changes at runtime. On the first back press, a non-pro user sees the interstitial once and later presses go to BackPressHandler. The move progress values come out the same as before. The auto-backup toast shows the same path.